Tapping the volume or direction keys on the remote control screen sends the key more than once. A plain tap sends it twice, and any finger movement during the tap sends it again. Volume jumps by several steps and the cursor overshoots. Each tap on these keys should send exactly one key press, the same as the click-based keys such as mute.

MyControlTouch is the OnTouchListener for the volume and direction keys, and it runs its switch on every touch event whatever the action. A tap is at least ACTION_DOWN plus ACTION_UP, so the key goes out twice, and each ACTION_MOVE adds one more. Over the socket every send is a #0/#1 pair, so one tap becomes four messages or more. The fix is to act only on ACTION_DOWN and return false for every other action before the switch. I keep returning false afterwards so the event stays unconsumed and the long-click flag set in InitView still applies. I am not moving these keys to OnClickListener, because that fires on ACTION_UP and would probably break the long-press handling that relies on the touch listener. I also update the comments to match.

The test should dispatch a real tap on imgbtn_volume_plus (DOWN, a MOVE, then UP) followed by a mute click. It should assert that the socket receives exactly KEY_VOL_UP#0, KEY_VOL_UP#1, KEY_MUTE#0, KEY_MUTE#1, that the box volume moved by exactly one step, and that the box is muted.